The menu screens trigger their click sound by calling CGSoundSystem.Play with a bare integer 1. Nobody reading the code can tell which sound that is, and it breaks silently if sound indices ever move. Every call should instead name the menu click sound explicitly.

In ConsoleScreen, the debug codes 100 and 101 toggle CGEngine.m_bNoLifeLimit and m_bDisplayFPS, and each then calls CGSoundSystem.Play(1, false). The About, Help, BestScores, Sound, Abort, Restart, Quit, Reset, LevelLost and LevelWin screens use the same literal 1 for their button clicks. Sound 1 appears to be the first menu click. The only thing tying it to that sound is a magic number copied into many places.

I will use the named constant CGSoundSystemEnums.eMenu1 from the gameplay package, import it in each screen, and swap it in at every call site. This probably means CGSoundSystemEnums.eMenu1 stays an int equal to 1, so Play keeps its signature and the sound heard does not change. I will not add a local constant to each screen, because that would just spread the duplication around. Some call sites may not be in these screens, so I need to grep for any remaining Play(1, ...) calls elsewhere. A check should confirm that eMenu1 resolves to the same sound index as before.